Two methods in GameScreen2 have names that misstate what they do. canEnterZone actually reports whether the music must switch when moving from the previous zone to a new one. updateTimer actually regenerates MP. Rename them to match their behaviour so callers read correctly and nobody misuses them.

In the load sequence, when loadMode is 0 and frameCounter reaches 2, GameScreen2 stores the result of canEnterZone(stage, prevZone) in needMusicSwitch. The Javadoc describes a lookup in musicGroups: it is false when both zones are in the same group and true when they are in different groups. Nothing in it checks whether a zone can be entered, so a name built around music changing fits the behaviour. In the same way, updateTimer restores at most one MP per call once a second has passed since mpRestoreTime, and it does nothing when mp is already at maxMp. Calling it a timer update hides that it changes player state. I am renaming rather than splitting or reworking the logic because the bodies are correct. The documented quirks stay as they are: time past the first second is dropped, and a zone missing from musicGroups still throws.

Other callers need updating. Hud calls game.updateTimer() while mpRestoreTime is above 0, and that call has to become the new name. I should also search the project for any other references to either name. Since this is a pure rename, the existing behaviour is what needs to hold: same-group zones do not switch music, while 19 after 13 does. 1500 ms restores exactly 1 MP.